Robolectric tests that build `MainActivity` through `QuizTestBase.start()` break once more than one test uses a `ViewModel`. The cause is stale state carried over from an earlier test. Each test should start with view models tied to its own application, so navigation tests such as those in `NavigationTest` can run together in one suite.

Right now `start()` clears `Config.soundPool` and then builds and sets up `MainActivity` with Robolectric. The new navigation tests get a `QuizViewModel`, probably through `ViewModelProviders`, and that goes through `AndroidViewModelFactory.getInstance`. The factory keeps a static `sInstance` holding the first `Application` it was given. On a device that is fine, because there is one Application per process. Robolectric builds a fresh Application for each test in the same JVM, so from the second test on, view models get created against a dead Application from an earlier test.

I could pass my own factory everywhere a view model is obtained. That would touch production code just to serve the tests. So instead I reset the private static field `sInstance` to null by reflection, before the activity is built, right next to the existing `soundPool` reset. A comment will explain why. This depends on the field name in the lifecycle library, so an upgrade could break it loudly. A good test runs two navigation tests in sequence, and the second must still show the right categories and progress.